The IdP logout fragment gets its Store from the service locator through a verbose, low-level Kodein lookup built from a type token and an explicit null tag. This is hard to read and differs from the idiomatic style wanted across the fragments. It should use the concise generic retrieval, the same way the IdP login fragment is being updated.

LogoutIdpFragment fetches its Store by calling F.serviceLocator!!.dkodein.Instance with TT wrapping an anonymous TypeReference<Store> and a null tag. That spells out by hand what Kodein's reified generic helper already does. It also ties the fragment to the TT and TypeReference imports and to reaching through the dkodein property. I want to swap it for F.serviceLocator!!.instance(), importing org.kodein.di.generic.instance. The type is inferred from the declared Store property, and no tag is passed, so it should resolve the same untagged binding. I'm changing IdpLoginFragment the same way, for both its Store and its IDradaviaSharedPreference, so the two fragments read alike.

The !! on serviceLocator stays, so a missing locator still fails at construction. The eventDetailsState lookup that follows is unchanged. What I still need to confirm is that serviceLocator exposes a type the generic instance extension applies to. A test or manual check should verify that the fragment still gets the same Store singleton and finds EventDetailsState.